When a Kakao login fails or the user cancels it, the app is never told. The error is only logged, so whoever started the login waits forever and no error dialog appears. A failed or cancelled Kakao login should report a failure result, the same way a successful one reports success.

Right now the shared `callback` in CSNSKakao handles two cases. When a token arrives it calls `mDispatcher.OnSNSResponse` with code 3. When an error arrives it only calls `CUtils.LOGE`. The KakaoTalk login path has a second gap: when the error is a `ClientError` with `ClientErrorCause.Cancelled`, it returns early and does not fall through to the account login, so nothing reaches the dispatcher there either. The caller hears about success only. Naver has the same gap, and its onFailure is getting the matching report with its own code 4.

I will call `mDispatcher?.OnSNSResponse(3, false, "")` in both places. That means the error branch of `callback`, and the cancel branch just before `return@loginWithKakaoTalk`. The other KakaoTalk errors still fall through to the account login. They end up in `callback` anyway, so they report exactly once and don't need their own call. The safe call covers the case where no dispatcher is set. The doc comment above `callback` needs to be updated to match. The test should check that a Kakao login with no account ends in the "Kakao login failed" dialog, and that no DO_LOGIN is issued.